When sharing my card, if the image-upload reply comes back as an error without a "url" field, or can't be parsed at all, nothing happens: no share panel and no message. The user should always see either the share panel or a network failure message.

In the msg.what == 2 branch, the setImageUrl reply is parsed with getString for both "code" and "url". An error reply may carry no "url", so getString throws before the code is even checked. The catch block only prints the stack trace, so the user gets silence instead of the network error toast that the non-zero code path is meant to show. I'll read "url" with optString, which returns an empty string when the field is missing. That lets the code decide the outcome, and only code 0 opens the share panel. "code" stays required because without it there is nothing to decide on.

For replies that still can't be read, such as malformed JSON, a missing "code" or a non-numeric code, the catch should also show R.string.str_netFail via AlertUtil. A null json still does nothing; that probably deserves a look too. Tests should cover an error code without "url" giving the toast, code 0 with a url opening the share panel, and garbage JSON giving the toast.